Several screens and their tests call TabLayout through short, unclear method and type names such as a(), e(), c(), TabLayout.b_2 and TabLayout.e, rather than the library's documented API. This makes the tab code hard to read and maintain. Every tab-using screen and test should use the standard TabLayout calls, with the same behaviour as today.

Today the activities build and drive their tabs through one overloaded a() that means several different things. On the TabLayout it adds a tab, creates a tab, registers the listener or returns the tab at an index. On a tab it sets the text or the custom view. Beyond that, e() selects a tab and c() reads its position, and the listener callbacks are a/b/c. StudentMarksheetActivity even implements TabLayout.b_2 and takes TabLayout.e as its tab type. The tests in this file copy the same calls, for example a(1).e() to switch tabs. I map each call by its receiver and argument to addTab, newTab, setText, setCustomView, getTabAt, addOnTabSelectedListener, select and getPosition. The callbacks become onTabSelected, onTabUnselected and onTabReselected.

The a() overloads are the easiest place to slip, so I check each one by what it is called on and what it is given. Some calls, like getTabAt(0) in CategoryActivity, already use the readable name and need no change. The activities keep calling onTabSelected on tab 0 directly, because registering the listener does not fire it for the tab that is already selected. In this file's tests, selecting tab 1 and then idling the main looper should still switch content. On the timetable, the Music row shows and Art is gone. On the homework screen, the submit row is reachable from the second tab.